The swipe-to-refresh setter on the shared list fragment base class has a misspelled name, `setOnSwipeRefreshCalbackListener`. Every list screen has to call it with that typo, which makes it hard to find and looks careless. Rename it to the correctly spelled `setOnSwipeRefreshCallbackListener` and update all callers. While in the devices list, tidy its redundant activity casts so the code is cleaner to read.

`BaseListFragment` exposes `setOnSwipeRefreshCalbackListener`, which stores the listener in `onSwipeRefreshCallbackListener`. The field and the `OnSwipeRefreshCallbackListener` type are spelled correctly, so only the setter is wrong. I could keep the old name as a deprecated alias, but all callers live in this codebase, so a straight rename is simpler. `DevicesListFragment` and `UsersListFragment` both call it in `initObjects()` before `super.initObjects()`, and I keep that order. Other subclasses may call it too, so I need to search the whole project. The compiler will flag any call I miss, since the old name stops existing.

In `DevicesListFragment`, `showMoreOptions` and `openDeviceDetails` write `(activity as? Activity)?.let`. Unless this support-library version types `activity` oddly, a fragment's `activity` is already an `Activity` subclass, so the safe cast adds nothing. `activity?.let` keeps the same null handling, and the `android.app.Activity` import can then go. The dialog and intent code inside the lambdas stays the same. A test should check that both fragments still register their swipe-refresh listener, so that pulling to refresh triggers the callback. It should also check that opening device details with no attached activity starts nothing.